This holder is typed against classes that do not match the libraries it actually plugs into. It should be a real Simple XML strategy value and converter cache, and use androidx's ArrayMap where it keeps a keyed map. Because of that, the XML converter lookup and the map-backed mode cannot interoperate with the real library objects. A failed font request should reach its callback as "no typeface", the same way other font results are delivered. The app database's bookmarks DAO also needs to be buildable from this holder, with the database and a bookmark insert adapter.

Today the holder implements HistoryItemListener together with a ValueBox interface whose single visible override is isNull, returning false. Its resolveInstance first casts owner to an InstanceMap and looks up a TypeAdapter by class. On a miss it casts handle to a CompositeCache, whose second slot maps the class to an adapter type. Its first slot is a ResourceTable, whose cacheMap field holds adapters keyed by that type. When every lookup misses, it builds the adapter through its no-argument constructor and caches the result only if it is non-null. The kind-10 constructor pairs an AtomicReference with a SparseArray, and the default kind pairs an InstanceMap with a CompositeCache(6). postResult posts a PostRunnable built from the result code, the constant 2 and the dispatcher.

These types are the problem. The converter cache is meant to cooperate with Simple XML, whose real counterparts are Value, Converter and ConcurrentCache. The keyed map in mode 10 is meant to be androidx's ArrayMap. While the holder speaks its own vocabulary, nothing from the real library can be handed to it or accept it. I am retyping every member to the library types. Implementing Value means the override becomes isReference, and it still returns false. In Simple XML that probably tells the strategy to go on and read the value normally. The other Value methods need a look to confirm they match the interface.

In the lookup I am dropping the ResourceTable indirection and letting CompositeCache.first be the ConcurrentCache itself. I could keep a wrapper with a cacheMap field, but nothing else in resolveInstance reads that wrapper, and one fewer cast keeps the three-step lookup easy to follow. This has a knock-on effect: wherever a CompositeCache(6) is filled, its first slot must now hold a ConcurrentCache, or the cast fails at runtime. I still need to check that code. The caching rules stay as they are: the constructor must be no-argument, a NoSuchMethodException reaches the caller, and only non-null instances are stored.

For postResult, the request is that a failed font request look like "no typeface" to the callback. I am posting a DispatchRunnable with kind 6, the dispatcher and a null typeface, and I am no longer building a separate runnable from the result code. After this the int parameter is unused. That is acceptable because the callback does not distinguish failure reasons, but the callers should still be reviewed. I also need to confirm that DispatchRunnable's kind 6 is the path that delivers a typeface to ActionDispatcher2 and that it tolerates null.

I am also adding a constructor that takes AppDatabase_Impl. It sets owner to the database and handle to EntityBinder(0), so the bookmarks DAO can be built the same way the other DAOs are assembled from a database plus an insert adapter. Those use EntityBinder kinds 4 through 7, so 0 has to be the binder branch that inserts a bookmark row. I should verify that against EntityBinder before relying on it. The app database's DAO getter probably needs to switch to this constructor.

Tests should pin down several things:
- resolveInstance returns an instance cached in owner without touching handle.
- It falls back through the class-to-type map and then the shared cache keyed by type.
- It creates, caches and then reuses a new instance.
- It surfaces NoSuchMethodException for an adapter type without a no-argument constructor.
- isReference reports false.
- postResult, for any result value, causes the dispatcher to receive a null typeface on the handler's thread.
- Mode 10 holds an ArrayMap.
- The bookmarks constructor stores the database and a kind-0 binder.